Several small task and lambda classes keep their captured values in public fields whose names start with a dollar sign, such as `$activity` and `$selectedItems` in the white-name delete task, and some add an `$inlined` suffix. These names read awkwardly, stand out from the rest of the code, and make the logic harder to follow and search. Give these fields plain, descriptive names across the affected classes. Behaviour must not change at all: the same messages, the same deletes and the same log text.

The delete task keeps two captured values, the owning `WhiteNameActivity` and the list of selected `WhiteNameInfo` items, in public final fields named `$activity` and `$selectedItems`. Every use of them reads through those names. In `create`, they are passed to a fresh instance. In `invokeSuspend`, the activity's `uiHandler` sends messages 4, 6 and 1, the items are removed from `whiteNameList`, and both values go into locals for the batch delete. The problem is only how these names read. The dollar prefix is unclear and clashes with ordinary Java field naming.

I am dropping the prefix and keeping the rest of each name: `activity` and `selectedItems`. There is no collision inside the class. The locals in `invokeSuspend` include `whiteNameActivity`, `list`, `uri`, `size`, `handler`, `dismissHandler` and `refreshHandler`. The constructor parameters are `whiteNameActivity` and `list`, so `this.activity = whiteNameActivity` stays unambiguous. The `@DebugMetadata` annotation carries a class path string with dollar signs in it. That string is not a field name, so I leave it as it is.

I could keep the old names and add comments, or wrap the fields in getters. Neither fixes how the code reads, and getters add surface for no gain. A straight rename is the smallest change that meets the need. The same treatment applies to the sibling classes. `ComputePidMemoryLogLambda` and `UploadDecisionLog` simply lose the prefix. The matchers in `NetAppListCache` do the same. Where a name also carries an `$inlined` suffix, I drop that too. `ErrorStatCoroutine` is a special case: its event id becomes `statEventId` rather than `eventId`. The constructor parameter and a local in `invokeSuspend` are both already called `eventId`, and the distinct name keeps reads clear.

These fields are public or package-visible, so something elsewhere could read them directly or by name through reflection. Before renaming, I still need to search the project for `$activity`, `$selectedItems` and the other old names, including any string-based lookups, and update every hit. Anything that depends on the old field names must move with the rename, or it will fail to compile or break quietly at runtime.

A test should confirm that behaviour is unchanged. For the delete task, it should check that the handler receives 4, then 6, then 1, and that the selected items leave `whiteNameList`. It should also check that `create` produces an instance carrying the same activity and item list. For the log lambdas, the produced strings should match what the current code builds for the same inputs. For the matchers, the package name and uid comparisons should give the same results as before.